The string-array helpers in PrefsStore can only be reached through an instance, so callers have to hold or create a PrefsStore just to save or read a string array. They should be callable directly on the class, with their behaviour unchanged.

Right now putStringArray and getStringArray are instance methods. Their bodies touch no per-instance state. They open the "data" preferences file through mApplication, join or split on a separator, and keep the arrays apart from the prefsName file on purpose. Requiring an instance is pure friction. I am making both methods static rather than adding static wrappers beside them, so there is one entry point and the two can never drift apart. For this to compile, mApplication has to be a static field. It probably already is, but I still need to check that. I also need to check how it gets set, so a static call before initialisation doesn't hit a null.

Existing calls through an instance still compile, but they should move to PrefsStore.putStringArray and PrefsStore.getStringArray. I'll search the callers and update them. The storage behaviour does not change: the same file, the same key, and split still drops a trailing empty piece, so "a#b#" reads back as {"a","b"}. A test should write an array through the class-level call and read it back. It should also pin down the trailing-separator case and the result for a missing key, exactly as the current code produces them.